The one-key phone binding flow no longer compiles. OperateUserInfoIdentityController now exposes its callback as a Kotlin property instead of through an explicit setter, and the presenter still calls the old setter. The callback should be attached the idiomatic way so the binding flow builds and keeps working.

In OneKeyBindPhonePresenter, when the view's attachedContext is an Activity, the presenter builds an OperateUserInfoIdentityController from the entity and registers an anonymous OperateUserInfoIdentityCallBack. Its onOperateFailed does nothing, and its success path calls view.onOneKeyAuthBindSuccess(entity). The presenter then calls controller.operate(). The registration goes through setOperateUserInfoIdentityCallBack(...). That fails once the controller is written in Kotlin with a public var operateUserInfoIdentityCallBack, because Kotlin callers cannot use the Java-style setter for a Kotlin property.

The fix is to assign the same anonymous object to controller.operateUserInfoIdentityCallBack. Only the call form changes: the callback bodies and the later operate() call stay as they are. Assigning before operate() matters, so the callback is set before the controller can report back. I still need to search the project for other callers of the old setter, since they would break the same way. A test should confirm that a successful operate() still reaches onOneKeyAuthBindSuccess with the same entity.